The bitmap helper file no longer builds: the size and scale-to-fit helpers it imports from the old `imaging` package have moved to a new image-processing package. Some callers also need to rotate a bitmap with a plain function call, not the extension form. Behaviour must stay the same.

Right now the file imports `imaging.bitmapSize` and `imaging.scaleToFit`. These helpers probably now live in `image.processing`, and `bitmapSize` is now just `size` there. I can rename every call site, or I can import the function under an alias. I prefer the alias: it keeps the body untouched. A bare `size` would also be easy to confuse with `ByteArray.size`, which `compressBitmap` uses on `image.size`. I still need to check that the moved `scaleToFit` takes the same arguments.

For rotation, `Bitmap.rotateBitmap(degrees)` already caps each side at 2048 px and compresses at quality 70 before rotating, and it can return null when the decode fails. Some callers elsewhere in this migration probably expect a plain function, the same way the presenter is gaining alias methods. So I'll add a top-level function that delegates straight to the extension. Duplicating the logic would let the two drift apart. A test should check that both forms return the same result, including null when the decode fails.